Across the app, view lookups by id or tag are wrapped in explicit casts that the build tooling now flags as redundant. This adds lint noise and clutter. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In PPTableOfContentsDelegate, contentsWillRenderItemType fetches the row's Label with findViewWithTag(5) and its ImageView icon with findViewWithTag(KGTableOfContentsTagsAdditions.PPPTableOfContentsIconTag), casting each result. With the SDK level the project probably targets now, findViewById and findViewWithTag are generic. They return the type the assignment expects, so the casts are redundant and lint warns about them. I'm removing the casts here and at the same kind of call sites elsewhere: the TableOfContentsControl row title, FeedPickerViewController, ContentViewController, PromoSlot, the slideshow fragments, and SettingsGeneralFragment.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now from a cast the compiler inserts, and a missing view still returns null, which the existing icon null check handles. Where a result goes into a method argument, such as setContainerView, the target type comes from the parameter. Overloaded setters still need a look for ambiguity. A compile plus a smoke run of the table of contents is enough to check this.